On the home-school circle feed, pulling up to load more once the last page has been reached leaves the list stuck in its refreshing state, with the footer spinner never going away. The pull should be ignored, and the list should return to normal so the user can keep scrolling.

In the pull-up handler for the home-school circle, each weibo type has its own guard. It compares the next page number (mWholeWeiboPage, mMyWeiboPage, mClsWeiboPage) with the matching total page count. When the total is non-zero and the page has gone past it, the handler simply returns. But by then the pull-to-refresh widget has already entered its refreshing state. The normal path presumably ends that state once loadDate finishes its request. The early return never calls anything that ends it, so mPullRefreshListView stays stuck showing the loading footer.

The smallest fix is to call mPullRefreshListView.onRefreshComplete() before each of the three early returns. Turning off pull-up mode at the last page would change the UI's behaviour, and it would need resetting whenever the list reloads. Calling the widget in a separate step may be needed if onRefreshComplete, called inside the refresh callback, doesn't take effect right away; that still needs a look. A test should pull up on each type past its last page and check that the list is no longer refreshing.